Several TV details screens misbehave. Pressing "User info" on a track opens a user screen that never gets its Follow and Show music actions or its rows. If the details screen is recreated before its media has loaded, it comes back broken instead of loading the item. The play actions of a set (Play all, Reversed, Shuffle) can be pressed before its tracks have arrived, or when there are none. Row labels for user items can come out wrong when the part after "|" in a media id contains "/". All of these should simply work.

Start with the user screen. `setUserId` stores the bare permalink in `mMediaId`, and its own comment says that path subscribes to nothing. When the user info response comes back, it builds `mSelectedMedia` and starts `DetailsRowBuilderTask`. The "user/" branch picks the Follow and Show music actions and groups the user's rows, but it keys on the media id starting with "user/", and a bare permalink never does. The fix is to call `setMediaId("user/tv/" + permalink)` once the response has been parsed. At that point the media exists, and this is the same path other entry points probably take. A test should open a track, press User info, and check three things on the next activity: the title, that the actions are exactly Follow and Show music, and that a Tracks row appears.

For recreation, `onActivityCreated` treats any non-null saved bundle as a restore. It pulls "MmcItem" and passes it to `setDetailsStation`. If the state was saved before the media loaded, that item is null, and the station path gets nothing to work with. I'll only restore when the parcelable is actually present. Otherwise the fragment falls through to normal loading. I'd rather check the item than the bundle, because an empty bundle is what a mid-load rotation really produces. Related to this, the activity's fetch path only clears the loading state after building a track from a non-null result. It should also call `showLoading(false)` when the fetch brings nothing, so the spinner doesn't stay forever. The test holds the AsyncTask executor during setup, releases it, recreates the activity, and expects the Related row and the track title to show up.

The play actions read the list row at adapter position 1 and need at least one item in it. For a set, the details row can arrive before the tracks, so pressing Play all, Reversed or Shuffle early reaches into a row that isn't there yet. I'll return early for those three action ids when the adapter has fewer than 2 rows, or when the row at 1 has an empty adapter. Other actions are untouched. The guard sits before the controller check, so it applies even when a controller exists. It casts the row at 1 to `CustomListRow`, which assumes that row's type; that still needs a look for screens where position 1 might hold something else. The test runs only the details task, fires all three actions, asserts no activity started, then runs the tracks task and expects Play all to start the playback activity.

The label bug is an index mismatch. The label code computes `lastIndexOf("/")` over the whole media id, then applies that index to the part before "|". If the suffix after "|" contains a "/", the index points past where it should. That gives a wrong label, or an out-of-range substring. Taking `lastIndexOf` on the same split part fixes it. The "/playlists/" override stays as it is, and ids without "|" behave exactly as before.

I'll update the comments to match: the one in `setUserId`, the restore condition, the play guard, the label example, and the activity's loading note.